With the busy-wait setting, polling the worker ring while it is empty loses the next task. The reader moves past a slot it never read, so the next push lands where no later poll looks. Also, a worker in park-wait mode can never be stopped by interrupting it. An empty poll should leave the ring unchanged, and an interrupted worker should get out of its wait.

In `poll`, `getElementAtOffset` returns null when the slot is empty and the wait behavior is anything but PARK_WAIT, after a short `parkNanos(1024)`. `poll` then carries on anyway. It writes `index + 1` to READER_OFFSET and nulls the slot, so the reader moves past a slot that was never filled. The next `push` writes into that slot and no later poll reaches it. The fix is to return null straight after reading a null element, before the reader index moves, so the reader stays on that slot. Making every caller cope with a skipped slot would be worse, because the reader index itself would already be wrong.

In PARK_WAIT mode the loop parks about 33.5 ms per try and leaves only once the slot is filled, so an interrupt cannot stop it. I'll let `Thread.currentThread().isInterrupted()` take the same short-park-and-return-null path. It does not clear the flag, so later polls on that thread also return null quickly, and the worker's own loop probably needs a check that it exits. The sibling task pools need the same interrupt check. A test should poll an empty ring, push one element, and then get that element from the next poll.